The helper in FileDao that clears the stored file selection is named `deleteAll1`. That trailing "1" is unexplained and makes callers look odd. It should have a plain, clear name, and every place that clears the selection should use that name, so nobody wonders whether a second variant exists.

FileDao exposes `deleteAll1()`, which just calls `deleteAll()` on the FileInfo DAO from `CloudApplication.getDaoInstant()`. Its callers use it to reset the stored selection: FileManagerActivity on entry, FileManagerActivity in `onTabItemSelected` when position is 0 (just before `updateData()`), and FilesUploadFragment in `showFiles` when the folder changes. The "1" suffix carries no meaning. It hints at a sibling `deleteAll`, but FileDao has none, so the name only confuses readers. I'll rename the static method to `deleteAll()`, which matches the DAO call it wraps.

The body does not change, so behaviour stays identical. The work is making sure every call site moves over. I'll search the project for any other `deleteAll1` references, since a missed one breaks the build. No new behaviour needs a test. A compile plus a quick check that switching to tab 0 and changing folders still clears the selection and count is enough.